The premium history details screen cannot get its view model through the app's Hilt dependency injection, unlike other screens that are moving to it, such as the premium info page. It should be injectable with the user manager and saved navigation state. A details screen opened without its history should show the empty state rather than a blank list.

Today PremiumHistoryDetailsViewModel is a plain class whose constructor takes a UserManager and a SavedStateHandle. Nothing marks it for Hilt, so a Hilt-backed fragment cannot obtain it from the default factory. The fix that fits is to annotate the class with @HiltViewModel and put @Inject on its existing constructor, the same move PremiumInfoPageViewModel is getting. Hilt supplies the SavedStateHandle itself. UserManager has to be bindable in the graph, which I still need to confirm. I leave the empty companion object alone for now. Any hand-written factory or other wiring that builds this view model probably has to go, and the fragment needs to be an Android entry point. That needs a look.

For the missing-history case, I'm adding a small private helper that sets errorType to ErrorType.EMPTY, probably the error type that BaseViewModel exposes. The path that reads the history from savedStateHandle still has to call it when the argument is absent. A test should open the screen through the real app with Hilt and check that the view model is created. It should also open the screen without a history and check that the empty state shows.